The audio player keeps its ordered and shuffled track lists out of step with the current playlist. A track played that isn't yet queued, or a track deleted, only touches the current playlist, so switching play order shows missing or stale tracks. Pausing also seems to run the player's own pause path again, with repeated side effects. Both lists should stay in sync, and pausing should happen exactly once.

The player keeps three collections: mVideoModels, the playlist in use, plus mNormalList and mAudioShuffle for the two play orders. When a track that is not yet listed is played, it is looked up in and appended to mVideoModels only. Delete removes it from mVideoModels only. So the order lists drift, probably because mVideoModels is swapped to one of them when the mode changes. I'll resolve the index against mNormalList and add the new track to both order lists. On delete, I'll remove the same AudioModel from both. I still need to check whether mVideoModels aliases one of those lists, so I don't double-add or double-remove.

In the pause-event handler, calling this class's pause() probably redoes the player's pause handling on top of the loop here that already fires onPlayerPause to each listener. I'll call super.pause() and remove mPublishRunnable from the handler directly, so progress publishing stops. Tests should check that an appended track and a deleted track show up in both orders, and that each listener gets one pause callback.